Text style constants such as size12Primary live on a holder called SizeStyles. That name suggests layout sizes rather than typography. In some screens the value is also held in an unclear type, lnl, instead of TextStyle. Call sites should read clearly as Compose text styles, and every screen should agree on one name.

In this payment error screen the dismiss-log text takes its style from SizeStyles.size12Primary and holds it in a local typed as lnl, an unclear name. The value then goes as the style argument to gml.b. Other screens already type the same constants as androidx.compose.ui.text.TextStyle, so the holder's name and these local types are the only odd parts. I am renaming the holder to TextStyles, which says what it holds, and typing the local here as TextStyle, which needs the androidx.compose.ui.text.TextStyle import.

The rename touches every screen that reads SizeStyles: message images, identity picture confirm, register picture appeal, the retire lambda, verification samples, register agreement and message suggestions. Message suggestions has the same lnl local and import to fix. I still need to grep for any SizeStyles left in files I have not opened. Behaviour should not change, so a build plus one text style check on a screen is enough.